The Komga server add/edit page needs its fixed texts. Today the form has nowhere to get the labels for the API key field and its placeholder, the endpoint, the two authentication options (API key or username and password), the API key, username and password fields, or the bar's "保存" save button. Without them the page that adds or edits a Komga server cannot show a complete, readable form with a working save action. The texts are constant, so they should be built once and shared across the page.

IconCache already holds the shared constants, such as the BAYER4 table, so it is a natural place for the Komga form's fixed composable content. ApiKeySettingsContent needs eight labels: API key label and placeholder, endpoint, the API key and basic option labels, the API key field, username and password; ServerSettingsContent's Komga branch, the one kind 1 selects, needs the bar's save button content. SettingsComposable2 already draws labels by kind, and I give these kinds 10 through 17. The save button's row content is a plain Text("保存") in a RowScope lambda. ActionIconLambda builds its back arrow once through composableLambdaInstance with SettingsComposable2 kind 9, and I do the same here for each label. Each gets its own key, -1091712001 through -1091712008, so no two share a composable group. I mark them @JvmField so the Java classes can read them as plain static fields.

Before building, I still need to confirm that SettingsComposable2 really handles kinds 10–17 and that ServerSettingsContent and ApiKeySettingsContent read these exact field names. A test should render the edit page, both new and existing, and check that each label shows for its kind. It should also check that the save button reads "保存", and that switching the authentication type swaps the API key field for the username and password fields.